The home index fragment no longer builds against the current shared code. The logging, intent and page-statistics helpers it uses now live under different packages and names. The base child fragment's first-show hook has a new name, and the page-change listener type it implements is not the one the other pager code uses. Please bring this fragment in line with those APIs so the project compiles again. Its behaviour must not change: the network-error button still opens network settings, and the page is still recorded when it becomes visible.

Right now the fragment imports LogUtil from util.common and IntentUtil from util.intent. Its no-network link calls IntentUtil.openNetworkSettings(n()), and onVisible calls PageStatUtil.statPage(getHostContext(), ""). It overrides onFirstShow(). The view pager listener is built as ViewPager.f, with a scroll callback named a(int, float, int). The sibling code I'm aligning with already uses util.log.LogUtil, IntentHelper and PageStatUtil.recordPage. It also builds its listeners as ViewPager.OnPageChangeListener with onPageScrolled, and uses the renamed lifecycle and view-setup hooks. So this file is simply stale against those names.

The fix is a straight rename at each call site, not a wrapper or compatibility shim. Old names would only keep two vocabularies alive. I switch the imports, call IntentHelper.openNetSetting(n()), and call PageStatUtil.recordPage(getHostContext(), ""). I rename the empty override to onFirstVisible and give the anonymous listener the OnPageChangeListener type with onPageScrolled. In the new tab layout and rounds presenter, the single-int callbacks keep the unclear names a(int) and b(int). So I leave this listener's a(int position) as it is and only touch the three-argument one. The remaining single-int override needs a check that it matches the interface's b(int) signature. The LoginUtil and StatusBarUtil imports stay where they are.

None of this should change runtime behaviour. The one real risk is not silent: if the base class names the hook differently, an override without a matching parent method won't compile, which is good. But I still need to confirm that BaseChildFragment actually declares onFirstVisible. A build is the main check. After that, a quick manual pass to confirm that the settings button opens network settings and that the page stat still fires on becoming visible.